The history detail screen drives its list's content and error states through a widget method with an unclear single-letter name, `a`, which makes the code hard to read. The list widget now exposes a readable `showState` call. This screen must use it and keep the same behaviour: content on success, the error view with a working retry on failure.

Right now the screen sets the list to state 1 during setup, before any data arrives. Refresh and load-more are turned off there, so the retry listener that calls `loadDetail` is the only way to reload. When the task returns, the screen dismisses the loading indicator. On `ApiResult.Success` it calls `a(1)` and fills the list only if `response?.data` is non-null. On `ApiResult.Failure` it calls `a(2)`. The comment in the message list says the states mean 0 empty, 1 content, 2 error. The problem is only naming: `a` tells a reader nothing.

I'll swap each `a(n)` for `showState(n)` and keep the integer arguments. The message list uses the same integer calls, so an enum or named constants would make the two screens differ. That can be a separate step. I still need to check that `showState` on the object returned by `getPullableRecyclerView` has the same int contract. One edge case stays as it is: a success with null data still shows state 1 and leaves the adapter alone. A test should check that success shows the content view, failure shows the error view, and tapping retry calls `loadDetail` again.